The discovery service crashes with a null pointer error when its handler list was never populated, both when looking up a handler for a provider domain and during the later loop over handlers. It should tolerate having no handlers and continue without crashing.

Two places in DiscoveryService walk the `handlers` collection. One is the lookup that calls `extractDomain(providerInput)` and then loads each handler through `loadHandler(getResources())`. The other runs after the auth handler's `configure(instance.getClient())`. If `handlers` is null, probably because it is never filled or not yet filled, the enhanced for loop dereferences it and throws. I don't know for sure how `handlers` ends up null, and the code that populates it still needs a look.

The smallest fix is to guard both loops. In the lookup I return null early, which is probably what it already returns when no handler matches the domain. In the second place I wrap only the loop, so the auth configuration before it still runs. I could instead initialise `handlers` to an empty list, but that means touching how it is assigned, and it still fails if something later sets it back to null. Tests should call both paths with `handlers` null and check that the lookup returns null and the second path finishes without an exception.